The level grid widget's size fields and constructor parameters are named backwards. The value called "cols" actually sets how many rows the grid has, and "rows" sets how many columns. That shows up in the cell width, the grid layout, the separator lines and the overflow page. Anyone reading or calling the constructors has to work out the swap before they can trust a change. Please rename things so each name matches what it controls. The grid must look and behave exactly as it does now, and existing callers must keep working without edits.

The icon-based constructor stores its third-from-last argument in `cols` and the next in `rows`, and computes `pageSize` as their product. It then sets `cellWidth = Config2.screenWidth / rows`, so `rows` is really the number of cells across. The widget-based constructor does the same with `pageCols` and `pageRows`. Both layout paths call `gl.setColumns(pageRows)` and `gl.setRows(pageCols)`. The height estimate multiplies `pageCols` by `cellHeight`. The paint code draws `pageRows - 1` vertical separators and `pageCols - 1` horizontal ones. Every use agrees: the value named "cols" is the vertical count and "rows" is the horizontal count. The code is consistent, but every name is the opposite of its meaning.

I could swap the parameter order so the names fit the values, but that would silently break every positional caller. I will keep the order and rename to what each slot already means. The first count becomes `rowCount` (and `pageRowCount`), and the second becomes `columnCount` (and `pageColumnCount`). The longer names also avoid reusing `rows` and `cols`, which readers have learned to distrust in this class. Callers pass plain ints in the same positions, so none of them need edits.

Within the class, every reference has to move together. That covers the field initialisers, where `pageSize` stays the product of the two; the assignments in both constructors; and `cellWidth`, which now divides by `columnCount` or `pageColumnCount`. It also covers both `GridLayout` setups, where columns get the column count and rows get the row count, as well as `totalHeight` using `pageRowCount` and the two separator loops in paint. If I miss one spot, rows and columns are mixed again in exactly the place nobody suspects.

The overflow branch in the key handler needs care. It works out how many rows the overflow page needs by dividing `overflowValues.length` by what was `rows`, the per-row cell count. It takes one off when the division is exact, then builds a new grid with that row count first and the same column count second. After the rename it divides by `columnCount` and passes `columnCount` second, which is the same arithmetic. The local there is still called `pageRows`, and its meaning is now correct. It used to shadow the field `pageRows`, which held a column count. With the field renamed, nothing is shadowed, which removes a real trap.

Edge cases stay exactly as they are today. The default is three by three, and `pageSize` is commutative, so the overflow threshold doesn't move. The enabled-array copy offset still uses `pageSize - 1`. `cellWidth` and `cellHeight` remain static and are still written by whichever grid was built last. This work changes names only, so I'm not touching those things.

A test should pin down that behaviour is unchanged for a non-square grid, where a swap would show. Build a grid with two rows and four columns. The cell width should be a quarter of the screen width, the layout should place four cells across and two down, and paint should draw three vertical and one horizontal separator. The layout-below height estimate should use two cell heights. A second case should push enough values to overflow a three by three page. It should check that the overflow grid gets the right number of rows for the leftover values, including when the count divides exactly by three, and that it keeps three columns.